The relogin call in AuthService does not build against the project's real libraries. It imports Intrinsics, OkHttp types and a logger under short, unclear package names, calls methods with single-letter names, and asks BaseApi for getBaseUrl and getOrigin, which the other network callers no longer use. I want this class to compile against kotlin.jvm.internal.Intrinsics, okhttp3, Gson and Timber with readable calls, and to use the same API and app URLs as the rest of the login code. Its behaviour must not change: same request, same status mapping, same error handling.

Right now the relogin method URL-decodes the email and builds a ReloginRequest. It serialises it with Gson and POSTs it as JSON to the base URL plus "/user/auth", with an origin header and "X-Guru-Application: guru-android-client". A successful reply becomes a SUCCESS ApiResponse carrying the parsed GAuthResult and the HTTP code. Any other HTTP reply becomes ERROR with the server's code. Any exception from the call is logged and becomes ERROR with 500. The logic is fine, but it is written against names like f.m.b.Intrinsics, g.Request, j.a.a.c and single-letter methods such as builder.h, response.u and responseBody.r. It is unclear which library methods those point to, and they do not match the okhttp3, kotlin and timber packages the Kotlin login coroutines already import.

The fix is to point each call at its real counterpart. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The Gson calls f and b become toJson and fromJson. On the request side I use RequestBody.create with MediaType.parse, and the builder calls become url, method, addHeader and build. On the response side I use newCall(...).execute(), isSuccessful, body(), string() and code(). The logger call becomes Timber.e. The Kotlin callers switched to toRequestBody and toMediaType extensions, but those are awkward from Java. The static create(MediaType, String) form is still callable from Java, so I keep it here rather than rewriting the class in Kotlin.

The URL accessors need the same care. SsoEmailClickListener now reads authService.apiUrl and authService.appUrl, so in Java the matching calls are getApiUrl() for the endpoint and getAppUrl() for the origin header. I have to confirm that BaseApi actually exposes those getters and that nothing else still calls getBaseUrl or getOrigin. Other callers of the old names probably exist in files I haven't touched yet.

For edge cases, I keep everything that matters. A null response body is still passed to Gson as null rather than failing. A failed HTTP reply still carries the server's code. Exceptions from the call are still caught inside the method and reported as 500, not thrown. The outer try, which exists because URLDecoder.decode declares a checked exception, stays as it is. The parameter checks on email and reloginToken keep their exact messages, and so does the expression check on the decoded email.

A test should run against a mock server and pin down four things about the request: it goes to apiUrl + "/user/auth", the method is POST, both headers are present, and the JSON body holds the decoded email and the token. For responses, a 2xx reply should give SUCCESS with the parsed result and its code. A non-2xx reply, for example a 401, should give ERROR with that code and no data. A dropped connection should give ERROR with 500 and still return a result rather than throwing.